In the home category fragment, the field that holds the downloaded-items container is named `LinearLayout`, the same as the Android widget class. This makes the code confusing and risks misreading or mis-resolving type versus field references. The field should get a descriptive name that says what it holds, with behaviour unchanged.

The fragment declares a public field called `LinearLayout` of type LinearLayout. In onCreateView-style setup it is bound to `R.id.download_linear`. Later it is made visible when `pro_List_New` has at least one entry, which is when a track is on disk. Because the field shares its name with the class, a line like `LinearLayout = (LinearLayout) view.findViewById(...)` reads ambiguously. Any static reference such as `LinearLayout.VERTICAL` inside this class would resolve against the field rather than the type. I'm renaming it to `downloadLinear`, which mirrors the `download_linear` view id and says what it is for.

I'll update the declaration, the assignment and the visibility call together. Nothing else in the file changes. The field is public, so I still need to check whether other classes reach in through the fragment's `LinearLayout` member and update those. This is a pure rename, so a test only needs to confirm the download section still appears when downloaded tracks exist and stays in its default state otherwise.